HRMTabBarItem reads its icon, tab name and selected state from its XML attributes by raw positions 0, 1 and 2. This only works while the attribute declaration order never changes. The reads should follow the declared attributes themselves, so reordering or adding attributes cannot silently break the tab bar.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HRMTabBarItem. It then calls getResourceId(0, …), getString(1) and getBoolean(2, false). A comment above it warns that these indices must match the attribute order in the styleable. That coupling is fragile. If someone inserts or reorders an attribute in the declare-styleable, the icon could be read as a string or the boolean from the wrong slot, and nothing would fail at compile time. The generated R.styleable index constants (HRMTabBarItem_iconSourceID, HRMTabBarItem_tabName, HRMTabBarItem_isSelected) carry exactly that mapping, so I use them and drop the warning comment.

Defaults stay as they are: bg_employee_tab_bar_item for the icon and false for selection. The recycle in finally also stays. The same cleanup of magic numbers is going on in other classes. It is worth a quick check that the styleable attribute names really match those constants. A test should inflate an HRMTabBarItem from XML with all three attributes set, and assert that the icon, name and selected state come through, with the defaults applied when the attributes are omitted.